The Montage art picker query parsers have inconsistent names for their JSON-to-flatbuffer entry points. Examples are parse, parseAssetImageToBuffer, parseImageAssetToBuffer and parseAssetSizeToBuffer. Callers, including the image asset's ImageModel deserializer, should use one uniform name across all these parsers so they read alike and are easier to maintain.

The ImageModel deserializer for the image asset currently calls ImageParser.parseAssetImageToBuffer to turn the JSON into a MutableFlatBuffer. It then creates a fresh ImageModel and calls readFromBuffer at the buffer's root position. Per the comments, a Postprocessable model's postprocess result replaces the new instance. The problem is naming, not behaviour. The generated parsers expose their entry points under several different names, so every deserializer has to remember its own variant. I am settling on parseToBuffer everywhere because it describes what the method returns. A bare parse hides the buffer, and the type-specific names only repeat the class name.

Only the called name changes here. Model construction, readFromBuffer, and the root-position lookup stay as they are. The ImageParser method itself probably needs the same rename, and every other caller of the old name still needs a look. A deserialization test feeding image JSON should confirm that the resulting model reads the same fields as before.